The broadcast receiver that closes the AdMob ad activity when the user presses Home has a misleading name. It reads as a holder of the activity, not as a receiver. Likewise, the native-ad template view has a vague loader name. Both should get names that say what they do, so the ad code is easier to follow.

Today AdMobAdMainActivity keeps a field of type AdActivityHolder. In registerCloseReceiver it creates one with itself and registers it for "android.intent.action.CLOSE_SYSTEM_DIALOGS". That class extends BroadcastReceiver, and its doc says it finishes the AdMob ad activity on Home. So "holder" hides its real role, and the code that uses it, AdHostFinisher's holder field, reads oddly too. I'll rename the class to AdMobCloseReceiver. In this activity that means changing the field type and the constructor call. Registration and the filter stay the same.

The rename affects more than this activity. AdHostFinisher's field, constructor parameter, and doc comment switch to "receiver". In the same pass, AdLoader2 becomes TemplateAdView, because it is the view that holds InterstitialAdTemplateView, not a loader. ThemeBaseActivity and AdManagerTest need the new name. Behaviour should not change, so the existing AdManagerTest cases passing after the rename is the check. I'll still need to search for any other references to the old names.